When the Z-Wave action task in the smart energy devices screen runs offline, or hits an encoding error, it hands back whatever result the previous run left behind, or the initial empty instance. The caller then acts on stale data as if it were fresh. A failed or skipped request should report no result.

In doInBackground, zwaveAction is a shared field. It is assigned only when ViperHomeApplication.getNetworkStatus() is true and the zWaveExecuteAction call on ServerUtils completes. The method returns that field in every case. When the device is offline, or an UnsupportedEncodingException is caught, the field still holds the previous run's result, or the initial empty instance. The existing comment even says so. That is the cause: the post-execute handling cannot tell a fresh response from a leftover one.

The simplest fix is to reset zwaveAction to null at the start of doInBackground. Then the offline and exception paths return null. I prefer this to a local variable or a separate error flag because it keeps the field's existing role and is only one line. I'll update the comment to match. The caller now receives null on those paths, so whatever consumes the result, probably onPostExecute, needs a check that it handles null without a NullPointerException. A test should confirm that an offline run after a successful one returns null, not the earlier result.